The class that holds the session and sends events is called `EventTracker2`. The name is misleading: the manager stores it in `sessionManager` and treats it as the session owner. It should be renamed consistently everywhere it is used, so readers understand its role and no stale references remain.

Right now `TracebackManager$3` builds an `EventTracker2` and passes it to `setSessionManager`. It then reads `this.manager.sessionManager` back into a local typed `EventTracker2` and hands that to `AdsController`. The same type appears in other places: `EventDispatcher`'s field and constructor, its static `buildEvent` call, `AdEventTracker`, `TrackerFactory.createTracker`, `StringReporter.reportString`, `JsonListSender`, and the `TracebackManager$2$1` callback. The field name already says "session manager", so the type name is the one out of step. I'll rename the type itself rather than add an alias or subclass, because a second name would leave both spellings in use.

This is a pure rename. Constructor arguments and their order stay the same. So do `isStarted()`, `addListener`, `initPurchases`, and the flow into `setAdsHandler`. I'll keep the local variable `eventTracker2` as it is, to limit churn. Further files still need a look for leftover references, including the class declaration itself. The check that matters is that the project compiles with no remaining `EventTracker2` symbol, and that event dispatch and ads setup behave exactly as before.